On the "Mine" home screen, several things misbehave. Chat conversations show the wrong name or avatar for other people, because every user the chat SDK asks about is reported with the logged-in user's profile. The current user is also registered under the wrong identifier. Tapping "take photo" fails silently when the camera cannot open. The deposit-hint logic can crash when the partner's flag has no value. Each case should behave correctly and predictably instead.

The RongIM user info provider returns a new UserInfo built from the logged-in userInfo for whatever id `s` is requested. Every participant in a conversation therefore gets my name and avatar. It also throws if userInfo is still null when the SDK calls back. The fix is to answer only when `s` matches `String.valueOf(userInfo.getId())` and return null otherwise, so the SDK falls back to its own handling for other users. Fetching other users' profiles here would be a larger change, and the SDK callback probably isn't the place for it. setCurrentUserInfo passes `getRongyunToken()` as the user id, which is wrong. The id should be the same one the provider checks against, so I use `String.valueOf(userInfo.getId())`. That the Rong login id equals this user id still needs a look.

In the camera case, the catch around PictureSelector swallows the exception. I log it with LogUtils.e and show a short toast ("无法打开相机") so the user knows. In the deposit-hint block, `getIsHave() == 1` unboxes, so it throws when getIsHave() returns a null boxed Integer. I add a null check first, so null hides mKeepMoneyText like any value other than 1. Tests should cover the provider returning null for a foreign id or a null userInfo, and a null isHave hiding the hint.